The same UI helpers are imported from different packages in different screens. StatusBarConfig and TitleBarData come from titlebar, bar, page, pageconfig, statusbar or ui, and showToast from ext, toast or util. One canonical location per helper is wanted, so that every activity imports them the same way and the scattered aliases can eventually go.

This user tag edit activity imports showToast from ext, StatusBarConfig and TitleBarData from titlebar, showError and showTopGradient from ui, and the visibility helpers from viewutil. The activities that change alongside it reach these same helpers through other packages, so the project has several package names for one concept. The helpers are settling into app.statusbar, app.ui, app.viewutil and util.ext, and this file should import from there. Because only the import lines change, the call sites keep their current names.

I am leaving the other imports here alone, such as dimen.dp, toast.ToastUtil and app.common.ResourceUtils, and moving only the helpers being consolidated. Other modules change alongside it to import from the new packages, so they get the same edit. Probably the old packages can be deleted once nothing references them. The real check is that every module compiles, and that these screens still show the title bar, toasts and error views as before.